The InsightActions callback in the chat screen is hard to read. Its constructor property is called insightState although it holds a ChatMessage, not a state. Inside the "mark as seen" branch, the stored ID set and its copy are named set and insightsId, which hides which one is the prefs snapshot and which is the new value. The names should say what each value holds, and the behaviour should not change at all.

InsightActions is a Function0 that switches on kind. When kind is 0 it clears textState and, if the message text is not blank, sends a "save to diary" prompt through viewModel.sendMessage. Otherwise it reads the "ids" string set from viewModel.prefs.prefs. If the message id is not in that set, it builds a fresh LinkedHashSet from the set plus the id and writes it back with putStringSet and apply. A fresh set is needed because the set returned by getStringSet must not be modified. The trouble is only the naming. insightState suggests a MutableState but is a plain ChatMessage. set is too generic. insightsId reads like a single id rather than a collection.

I rename the property to insight and the two locals to storedIds and updatedIds. This makes the read-copy-write pattern obvious: the snapshot is never mutated, and the new set is what gets stored. I keep the logic, the "ids" key, the capacity hint of size + 1 and the prompt string exactly as they are. It is a private class, so only constructor callers passing the message by name are affected. If anything passes it by the name insightState, that call site needs updating, which I still need to check. No new test is strictly required. An existing test should still confirm that an unseen id is added once, a seen id is not rewritten, and blank text sends nothing while still clearing textState.